The fromBundle factory for card payment parameters is needlessly long. It reads every Bundle value into a local String, then copies each local onto the request object in a second block. Adding or renaming a field means editing two places, and the two blocks can drift apart without anyone noticing. The method should assign each field directly from its Bundle key, keep exactly the same keys and values, and read like the other parameter classes being tidied alongside it.

Right now CardPayParams.fromBundle creates the request, sets req.request to the common ApiParams, and reads fourteen keys from the Bundle with getString. The keys run from "biz_code" through "gps", and each value goes into a same-named local. A second block then copies every local onto the matching field. The locals add nothing. They aren't checked, transformed or reused. Their only effect is that a new field needs two matching edits, and a mistake in the second block, like copying the wrong local, is easy to miss. I'll assign each field straight from params.getString with the same key. That keeps the key strings exactly as they are, including the underscore forms like "enc_track_2" and "card_ex_date".

I could pull the keys into constants or loop over a key-to-setter table, but that's a bigger change than this problem needs. It also wouldn't match the direct field-assignment style used elsewhere, and CreditCardAddParams, ActivationParams and OrderPayParams are getting the same direct-assignment cleanup now. Behaviour stays the same. A missing key still gives null from getString, so the field is null as before, and the assignment order doesn't matter because none of the calls depend on each other. A useful test builds a Bundle holding all fourteen keys and checks that each field gets the right value and that req.request is the common object passed in. A second case with an empty Bundle should give null fields.